Every time DayMeld opens, it walks through the permission setup dialogs again and finishes with the summary of what is still missing, even for a user who already went through them. That guided walk-through is meant for the first run only. Once a user has been through it, later launches should open straight into the app without showing any setup dialogs.

Today `runLaunchPermissionSteps` collects `missingLaunchSteps()` and shows one dialog per missing requirement, then a summary. When nothing is missing it calls `preferencesRepository.setFirstRunCompleted()`. Nothing reads that flag back before showing the steps, so any requirement the user declined brings the whole sequence back on every launch. The fix is an early return when the activity's `firstRunCompleted` is true. I also update the doc comment to say the walk-through is for the first run. I gate the whole function on that flag rather than filtering individual steps, because the stated intent is "first run only", not "ask for fewer things". I still need to check that `firstRunCompleted` is loaded from preferences before this runs. I also need to check that the flag is set when the walk-through ends with a summary, not only when no steps are missing.

Extending the existing launch-steps test should cover this. With notifications granted it sees "Step 1 of 4". It then dismisses all four steps with the negative button and keeps a reference to the summary dialog. It waits until `currentState().firstRunCompleted` becomes true and launches again. `assertSame` then pins that the latest dialog is still that same summary, which means the relaunch opened no new step dialog.